The coupon alert screen looks up its preference service through a different service lookup entry point than the rest of the app. Lookups are being consolidated onto one app-wide locator, so this screen should resolve the service the same way, with its once-only behaviour unchanged.

Right now CouponAlertActivity fetches PreferenceDataManager from com.ss.android.baselibrary.service.ServiceManager. If that returns null, prefs stays null and the "shown" flag under "openFreshCoupon" is never written. Other callers are moving off ServiceCenter, ManagerProvider, ServiceRegistry and the oddly named d.a() onto ServiceLocator. This screen should use the same entry point so a service registered there is found here too. I use the instance lookup rather than the static one. It checks classes registered with a ServiceProvider first, and for anything not registered it falls back to the news ServiceManager path.

Only the import and the one lookup call need to change. The existing null check still matters. A provider whose create() returns null yields null, and that null is not cached, so the next lookup tries again. The fallback path can probably return null as well. A test should cover three cases. A registered PreferenceDataManager is used and the flag gets written. An unregistered one is still resolved through the fallback. A null manager leaves the flag unwritten without crashing.